The no-argument callback class in app.analytics is named ActionCallback2. The name does not tell a reader what the class is, and callers and casts across the submission, invoice and analytics screens repeat it. It should get a descriptive name that says it is a callback holding an owner, a kind and a captured argument. Its behaviour must stay exactly the same.

ActionCallback2 implements Qi.a_2 and has three fields: kind, owner and argument. Its constructor takes them in the order (owner, kind, argument). The name says nothing about its role. In this wrapper, function02 is cast to ActionCallback2 before it goes to SubmissionScreensKt.ContractDetailScreen, and the comment above that call names the type too. I want a name that describes the class, so ArgumentActionCallback. I am doing a plain rename, not adding a wrapper or a type alias, because the class is referenced directly in parameter types and casts.

The rename has to reach every reference, or the casts will fail to compile. That includes the import and cast here and the comment text. It also includes the ContractDetailScreen and InvoiceIcon signatures, the PdfImportClickAction constructor, ActionButtonLambda, SubmissionTypeSelectionContent, the AnalyticsScreenContent button, and probably others that still need a look. The constructor argument order and the values passed as kind stay the same. The cast can still throw ClassCastException if the supplied function is not this type, exactly as before. A test should confirm that ContractDetailScreen still accepts the callback and invokes it with the captured contract.